HealthRecordQuery, which runs the three Huawei range reads (body stats, activities, day records), is still written against the external Room/SQLite and Kotlin runtime classes. The rest of the data layer is moving off those APIs and onto the project's own connection, statement and helper types. This class needs to do the same so it builds and plugs into callers that expect the project's callback type. Its behaviour must not change: same SQL, same inclusive time bounds, same column mapping, same ordering for body stats, and the same failures on bad rows.

Right now HealthRecordQuery implements Kotlin's Function1. For each kind it casts the argument to androidx SQLiteConnection, checks it with Intrinsics.checkNotNullParameter, prepares a statement and binds startTime and endTime to the two BETWEEN placeholders with bindLong. It then resolves column indexes once through SQLiteStatementUtil.getColumnIndexOrThrow and loops on step(), reading values with getLong, getDouble, isNull and getText. Kind 0 reads huawei_bodystats ordered by timestamp DESC. Kind 1 reads huawei_activities. Every other kind reads huawei_day. The last two have no ORDER BY.

What has to change is only the set of types the class talks to. The sibling HuaweiRecordsQuery is being moved in the same way, and so are the cursor-based tasks, which now use CursorColumns, NullChecks and QueryStatement. So the job here is to swap every external reference for the project's own equivalent. The callback interface becomes ex3, the connection re8 and the statement we8. Preparing a statement is t0, binding a long is o, stepping is p0, and reading text is Z. The column lookup becomes wlb.d and the parameter check becomes hw4.i. Those short names are unclear to me, but they are what HuaweiRecordsQuery already uses for the same roles, so keeping the two classes consistent matters more than naming. The five external imports then go away, and only java.util.ArrayList stays.

I could instead wrap the new statement type in an adapter that exposes the old method names, which would leave the body untouched. That adds an indirection the sibling classes don't use, and it keeps the file tied to concepts the project is dropping. A direct rename of call sites is smaller and easier to compare against HuaweiRecordsQuery. getLong, getDouble and isNull keep their names on we8, so those reads stay as they are.

The edge cases are the ones the current code already has, and I must keep each of them. Parameters are 1-based, and BETWEEN includes both ends, so a start after the end gives an empty list rather than an error. Kind 0 alone guarantees newest-first order. userId, kcal, distance and steps are narrowed to int with a plain cast, so out-of-range values wrap. A null timestamp, or one the converter rejects, throws IllegalStateException and aborts the read with no partial list. The column-by-name lookup still has to throw when a column is missing. I need to confirm that wlb.d has the same or-throw behaviour and doesn't return -1, because otherwise a schema drift would read the wrong column silently. I also want to check that the finally block still releases the statement through we8's own close.

Beyond this file, whatever constructs HealthRecordQuery and hands it to the database runner has to accept an ex3 now, not a Function1. The DAO code that calls it probably needs a look so it passes a re8 connection. The same applies to any remaining users of the removed Room helpers elsewhere in the project.

A test should run all three kinds against an in-memory database with known rows. It should check that both bounds are inclusive and that an inverted range returns nothing. It should check newest-first order for body stats, and that every field, including dateKey and diaryUuid, maps to the right column. It should also check that a NULL timestamp throws the existing message, and that an unknown kind falls through to the day-record query.